In VideoTwoActivity, several local names hide what they mean. The flag telling whether a stored chapter record exists is just `b`. The play drawable id in the click handler is called `ren`. A comment on the player timeout only repeats the arithmetic beside it. This makes the three-way source selection (network, stored record, passed record) and the play/pause toggle harder to follow and riskier to edit. I want these names and comments to say what they mean, with no change at all to behaviour.

The setup code in this activity reads every stored MyBusinessInfoDid and walks them looking for one whose chapter code equals `id`. The loop has no break, so the last match wins. It sets `info` and a boolean named `b`. Later that boolean decides among three paths. With no passed `resultDid` and no stored match, it fetches the chapter over the network. With a stored match, it uses `info`. Otherwise it falls back to `resultDid`. The same flag is checked again further down when the activity fills the bundle that carries "CourseCode" and "names". It sits right beside locals called `b2` and `b3`, which are Bundles. So `b` reads like one more bundle, not a flag meaning "a stored record was found".

I'll rename it `stored`, which matches the existing comments about a stored record taking precedence. The comments that mention `b` are meant to make the reasoning checkable: one says `b` is true exactly when `info` is non-null, and another says `resultDid` is non-null because `b` is false. Those comments need the new name too, or they would point at a variable that no longer exists. I'll keep the conditions as they are, including `stored == false` and the redundant `stored && info != null`. Simplifying them is tempting, but this is meant to be a pure rename, and small logic edits are where bugs creep in.

In ClickEvent, `ren` holds the result of `getResource("play")` next to `pause`, and it is compared to the Integer stored in `ivBtn.getTag()`. Calling it `play` makes the tag check read as "the button currently shows play". The local could shadow a field named `play`, but only inside `onClick`, because that is where the local lives. It would still be worth a quick scan of the outer class for a member with that name, so nothing is shadowed by surprise.

`getResource` stores the `getIdentifier` result in `resId` and returns it on the next line. Returning the call directly is equivalent. The comment about it returning 0 for a missing drawable stays, since that is the useful fact. The comment "10 * 1000 gives a timeout of 10 seconds" only restates the expression next to `KEY_TIMEOUT`, so I'll drop it and leave the value untouched.

I considered going further: adding a break to the lookup loop, or folding `stored` away entirely in favour of `info != null`. The comment shows that last-match-wins is known behaviour. Removing the flag would mean rewriting every condition and the comments tied to it. Both are real changes in meaning or shape, and I'd rather they be reviewed separately.

Nothing outside this file refers to these locals, so no other code needs updating. There is little logic to test. If the activity has any tests, they should still show the same path choice for three cases: neither source present, only a passed record, and both a passed and a stored record. They should also show that the play/pause toggle flips the tag between the two drawable ids. These checks only confirm that behaviour stayed the same.